The effect-selection test shows that picking NANA_TUNE makes it the audio session's effect. It never checks that the effect's row in the list displays its premium badge. If the badge broke, the test would still pass and nobody would notice. The test should also confirm the badge is visibly there with an image.

Right now the test in EffectJobTest scrolls the effects list and taps the effect_name view in the NANA_TUNE row. It then asserts that AudioSessionManager.INSTANCE reports NANA_TUNE, and goes on to the settings menu item, which opens SubscriptionPortalActivity. Nothing looks at the premium_badge ImageView in that row. A regression such as a hidden badge, a zero-sized layout or a missing drawable would slip through.

Right after the selection check, I'll look up the row again with findViewByPosition using the effect's id, and get its premium_badge. I'll assert four things in one check: isShown, a positive width, a positive height, and a non-null drawable. Checking visibility alone would miss a collapsed view or an empty image. Reusing the row lookup the test already does keeps it consistent with the tap. This needs imports for assertTrue and ImageView. I assume NANA_TUNE's row is still laid out at that point, which holds because it was just tapped.